The static parse helpers on our proto message classes in ru.welrovel.proto, such as ClouProtoProtos$SaveProfileHeaderColorRequest, don't compile. They call GeneratedMessageLite's parse methods, which throw checked exceptions, but the helpers themselves declare no exceptions.

We need every parseFrom and parseDelimitedFrom overload to declare the same exceptions that protobuf-lite's generated code normally declares. Callers should then handle malformed input or stream failures the usual way. This matters because the package doesn't build, and any code parsing these messages should see real parse errors rather than have them hidden.

Each message class has a set of static parse helpers that forward to GeneratedMessageLite with DEFAULT_INSTANCE. In ClouProtoProtos$SaveProfileHeaderColorRequest the overloads take an InputStream for delimited reads, or a ByteString, CodedInputStream, InputStream, ByteBuffer or byte[] for plain parsing. Each also has a variant that takes an ExtensionRegistryLite. None of them has a throws clause. The GeneratedMessageLite methods they call declare checked exceptions, so javac rejects every one of these bodies. The problem is the signatures, not the logic: the bodies are fine as they are.

The fix is to declare on each helper exactly what its delegate declares. The byte-backed inputs are ByteString, ByteBuffer and byte[]. Their delegates throw InvalidProtocolBufferException, because the only failure is malformed data. The stream-backed inputs are InputStream and CodedInputStream, along with both parseDelimitedFrom overloads. Their delegates throw IOException, because a read from the underlying stream can also fail. This matches the usual signatures of protobuf-generated lite classes, so callers who already know that API get no surprises. The file then needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

I considered declaring IOException on everything, since InvalidProtocolBufferException is a subclass of it. That would compile, but it widens the contract for byte-array and ByteString callers. They would have to catch IOException even though no I/O happens. I also considered catching the checked exception inside each helper and rethrowing it as an unchecked one. That departs from the protobuf convention and makes it easy to ignore corrupt input from the network or disk. Declaring the precise exceptions keeps the behaviour of the bodies unchanged and puts the decision where it belongs, with the caller.

The same omission runs across the sibling classes in this package. ClouProtoProtos$StoryPeer, ClouProtoProtos$SetPasswordRequest and ClouProtoProtos$SetPasswordResponse all need the same imports and the same split of exceptions. Some of those classes call the parse methods without the GeneratedMessageLite qualifier, and some split their parameters across several lines. The rule doesn't change with that formatting: the input type decides which exception is declared. The registry variants must be handled along with the plain ones, because they are easy to miss.

Adding checked exceptions changes the contract for callers. Any code that calls these helpers directly will now fail to compile unless it catches the exceptions or declares them. Such code probably didn't compile before either, since this package didn't build. Still, every call site of parseFrom and parseDelimitedFrom on these classes needs a look once the package compiles. Each one should either handle the failure or pass it up deliberately. The non-static builder and accessor code doesn't call these helpers, so it shouldn't be affected.

For testing, the first check is that the package compiles. A round trip should also work: serialize a populated SaveProfileHeaderColorRequest to bytes and parse it back through each overload family, and the fields should match. Feeding a truncated or garbage byte array to parseFrom(byte[]) should raise InvalidProtocolBufferException. A stream that throws on read, passed to parseFrom(InputStream), should surface an IOException to the caller rather than swallow it. One such test per class family would be enough to pin down the signatures.